The check that a shell's -f command file is sourced whole, with multi-line procs, if blocks and backslash-continued lines, belongs with the console that actually runs that file and then ends the process. It needs to run where that exit cannot take down the test run.

Today commandFileIsSourcedWhole sits in RtlUtilsShellTest. It goes through runShell and then reads ifRan and joined back from the backbone's Tcl interpreter. The -f file is really run by ConsoleThread, as an event on the interpreter whose events the main thread serves, and the console then exits the JVM. An in-process check therefore probably either misses that path or has the exit land on the test JVM. So I am dropping it from the shell test rather than patching it there.

The replacement launches a child JVM with the same java binary, JVM arguments and classpath. Its main starts ConsoleThread on the file and pumps doOneEvent. Since the child's variables cannot be read afterwards, the script prints "if ran" and "joined 10" instead. The test asserts both appear in the merged output, and that the process ends within 60 seconds, which pins the exit too.